XrayProcessManager has a public static getProcess accessor whose only job is to hand the inner reader thread the manager's process field. The field is already public, so the extra indirection is clutter. Remove it and keep the thread's process-reading behaviour unchanged.

Today the anonymous reader work inside startProcess sleeps 50 ms and then calls XrayProcessManager.getProcess(XrayProcessManager.this) to fetch the current Process. The static method just returns manager.process. The field is public and the inner code already holds a reference to the outer instance, so the accessor adds nothing. It looks like a synthetic bridge that ended up as public API. Reading XrayProcessManager.this.process directly gives the same value at the same point in time. The null check that follows still sees the same result, so the behaviour stays identical.

I could make the field private and keep a getter instead, but that changes the class's surface in the other direction and goes beyond a cleanup. Removing a public static method could break outside callers, so I still need to search the project for other uses of getProcess before deleting it. No new behaviour needs testing. An existing start/read test should pass unchanged, including the path where process is null.